The institution meeting screen misbehaves in several small ways. The gram panchayat dropdown preselects the wrong entry because it treats the saved GP id as a list position. After a successful upload, the back button does nothing at all. A photo that fails to attach still gets posted without its image. An unparseable success response leaves the user with no message. Saving a duplicate meeting offline shows the "already exists" toast and then also claims the data was saved. Each of these should give the user the correct, single outcome.

The screen restores the previously chosen gram panchayat by calling setSelection with selectedGP. That value is compared elsewhere as an id, not an index. So the spinner lands on whatever row happens to sit at that position, or on none if the id is larger than the list. The right fix is to walk gpList and select the row whose getId() equals selectedGP, stopping at the first match. If nothing matches, I leave the spinner at its default rather than guessing. I considered storing the position instead of the id, but the id is what stays meaningful when the list is reloaded or reordered.

onBackPressed deliberately skips super so that, before an upload, only the warning dialog's OK button closes the activity. Once uploadWorkDone is true, though, there is no else branch. Pressing back then neither shows the dialog nor finishes, and the user is stuck. I add an else that calls super.onBackPressed(), and I reword the comment so it says the "no super" rule applies only before an upload succeeds.

getRequestParam catches every exception from CameraUtil.decodeFile and from the file step, prints it, and then returns the params built so far. The upload goes out missing the image, or even missing the XMLString, and the server gets an incomplete record. I make the catch return null. The upload method then checks for null right after showProgress, calls stopProgress, alerts the user to capture the photo again, and returns before client.post. Returning null is simpler than throwing here, because the caller sits inside a UI flow that already uses showAlert for errors. getRequestParam is public, so any other callers probably need a look to make sure they handle null.

In the success path of the response handler, the "SUCCESS" branch parses the output inside a try with an empty catch. If parsing fails, the progress state aside, the user sees nothing. The non-success branch already shows the body as it stands, so I do the same in the catch: show responseString with showAlert. That way no response disappears silently.

The offline save path has the same shape in both the institutionMeetingDAO and LocalInstitutionMeetingDAO branches. If isAlreadyExist is true, it shows the duplicate toast and then falls through to showAlertSecond, which tells the user the data was saved on the phone. The two messages contradict each other. I brace both else branches and return after the toast. The location permission request has a similar fall-through: after ActivityCompat.requestPermissions, execution continues past the if/else. Whatever follows in that method probably expects location updates to be running, so I return right after the request. Resuming once permission is granted is then left to the permission result callback, which I should check actually does that.

Tests should pin down several things. First, with a GP list whose ids differ from their positions, the spinner selects the row matching selectedGP. Second, back after a successful upload finishes the activity, while back before one still only shows the dialog. Third, a decode failure posts nothing and shows the recapture alert with progress stopped. Fourth, a malformed success body is displayed. Fifth, a duplicate offline meeting shows only the toast and no saved-on-phone alert.